Connection-usage tracking per client IP breaks under concurrent requests. The waiting count can drift because several threads change it at once. The shared, access-ordered map of usage entries can be corrupted or can throw while request threads read it, write it, or print its status. Once the map is full, it can also drop the entry of a client that still holds connections, so that client's later releases are no longer counted. The counts and the status output need to stay correct under load.

`ConnectionUsage` keeps `_connectionsInUse` as an `AtomicInteger`, but `_waiting` is a plain int. It is incremented before the `synchronized (this)` block and decremented after it, so those updates run unguarded and can be lost. I'll make `_waiting` atomic too, and have the status string read it with `get()`. That is simpler than widening the lock, because the wait inside the block should not also guard the counter.

The usage map is a `LinkedHashMap` built with access order `true`. In that mode even `get` reorders the links, so unsynchronized reads from request threads are structural changes. I'll synchronize `get`, `put`, `clear` and `printStatus`. `printStatus` needs it because `toString` iterates the whole map. I'd rather not wrap the map in `Collections.synchronizedMap`: `removeEldestEntry` lives on this subclass, and the callers already use this type. Other inherited methods stay unguarded, so I still need to check that callers only use these four.

`removeEldestEntry` currently evicts as soon as `size()` exceeds `ConnectionUsageManager.MAX_CAPACITY`. I'll also require the eldest entry to have no connections in use. The edge case is that while the eldest entry is busy, the map grows past the cap. Each `put` then removes at most one entry, so it shrinks back only gradually.

Tests should run many threads against many IPs and check three things: the waiting count returns to zero, `printStatus` never throws, and an entry that is in use survives being the eldest when the map is over capacity.